When an experience from the home feed is edited somewhere else, the feed does not show the edit. Its data is replaced in place, but the visible card keeps its old content until something else redraws the list. The feed should show the edited experience straight away.

In HomeFeedViewHolder, the subscription to updatedExternalExperience() runs on the UI thread. When isExperienceFromFeed is true it calls rvFeed.stopVideoPlayer() and does nothing else. The comment above it says the matching entry is replaced in place and that no redraw is requested. So the backing data changes but homeAdapter is never told, and the RecyclerView keeps the stale views. That is the cause of the stale card. The fix is to call homeAdapter.notifyDataSetChanged() right after stopping the video, inside the same branch, and to update the comment to match.

A targeted notifyItemChanged would be lighter. But this callback only gets a boolean, so no position is available here, and a full refresh is the simple correct choice. Stopping the player first keeps video from playing on a view that is about to rebind. The same gap exists in HomeArchFragment's identical subscription, so it needs the same fix. A test should check that an edited feed experience redraws its card, and that updates for experiences not in the feed trigger no refresh.